Several local names across the app say the wrong thing. In the countrymen home list, the split teacher-label string is called `orgalabel`, as if it held organization labels. The wanted outcome is names that match what the values hold, so readers aren't misled. Behaviour must not change.

In the row binding of HomeFragmentCountrymen, when `getTeacher_label()` is non-empty, the code turns full-width commas into ASCII commas and splits the result into tags. It stores the normalized string in a local called `orgalabel`. That name suggests organization labels, but the value comes straight from the teacher label. I'm renaming it to `teacherLabel` so the name matches the getter. It is a local used only on the next line for the split, so nothing else in this file depends on it. The replace, the split, the layout params and the tag-clearing logic stay as they are.

This is part of a wider cleanup of misleading names. It also covers `follow` becoming `unfollow` where it calls followCancel, `teacherPhone` becoming `studentPhone` in MyStudentFragment, `length` becoming `downloadIndex`, and `startMark` becoming `starMark`. No new test is needed, because the rename keeps the compiled behaviour the same. A check that "a，b,c" yields three tags would still pass.